Stream code throughout the app goes through the j$ library-desugaring shims (Collection$_EL.stream, DesugarArrays, j$ Collectors, Predicate and Stream) rather than the standard java.util.stream API. That makes the code harder to read and ties it to the shim. It should use plain Java streams with unchanged behavior.

In ConsumeItemAction the effect text is built by handing consumedItems to Collection$_EL.stream, mapping each item with DispatchFunction(6) and joining with Collectors.joining(" + ") from j$.util.stream. The comment says an empty list gives an empty string. That is just a stream over a collection, so I call consumedItems.stream() directly and import java.util.stream.Collectors. The mapping and joining stay the same, so "A + B" and the empty-string case keep their meaning.

The same pattern runs through other classes. The monster activity, character creation, EffectUtil, LevelMapGenerator and TileGraph all need the same edit, and I swap DesugarArrays.stream for Arrays.stream. TileGraph also uses j$.util.function.Predicate, which must become java.util.function.Predicate. Predicate and function classes such as MonsterPredicate and DispatchFunction probably implement the j$ interfaces too, so I need to check them or the code will not compile. The project's minimum SDK also needs checking to be sure native streams are available. A test should confirm that joining two consumed items gives "A + B" and that no items gives "".